The text-item binding looks up its child TextView under a generic name that tells the reader nothing about intent. The lookup should state that the view may be absent. That keeps this binding consistent with the others that are moving to descriptive lookup names. The missing-view behavior should stay as it is.

Right now TextItemBinding calls ViewBinder.findChildViewById twice for R.id.tv, once in bind and once in the inflate path that passes a null parent. Both places check for null afterwards. bind falls through to its missing-id handling. The inflate path throws a NullPointerException with "Missing required view with ID: " plus the resource name. The lookup can already return null, so a name that says "optional" matches how callers treat the result. ViewBinder is gaining findOptionalView as a plain delegate to findChildViewById, so behavior does not change.

I'm using the optional name instead of findChildView or findChild because CheckFailBinding, the other generated-style binding, uses it. I'll leave the null checks, the variant marker of 0 or 1, and the exception message untouched. A test should check that binding a layout without R.id.tv still reports the same missing ID. It should also check that a layout with the view still binds the TextView and the ConstraintLayout root.